The oval wireframe view and other custom views look up their child views through an `R.ViewIds` class. That does not match the standard generated `R.id` resource IDs. The views should resolve their icon, background and text children against the project's real view IDs, so that they compile and bind correctly.

Right now `initView` in `MOvalWireframeViewV3` calls `findViewById` with `R.ViewIds.layout_view_oval_wire_frame_icon_iv`, `_bg` and `_tv`. Android's generated resource class exposes view IDs under the nested `id` class, so these references are probably the reason the view fails to build or bind. The fix is to point each lookup at `R.id` with the same resource names. The names stay as they are, and so do the casts to `ImageView` and `MTypefaceTextView`.

The same wrong prefix shows up in other places. These include `RightOperateItemView`, `ColorSelectItemView` and the `DialogPlayStyleTipBinding` lookups, and they need the same correction so the project stays consistent. I'll search the whole project for any other `R.ViewIds` uses. A useful check is to inflate the layout and confirm that all three fields are non-null after `initView` runs.